In the vehicle repository's error handling, the Crashlytics check still tests for cancellation even though cancellation is already rethrown just above it. The redundant condition and a misplaced comment make the intent harder to read. Tidy this up without changing behaviour, so the cancellation handling reads clearly in one place.

The catch block in VehicleRepositoryImpl first rethrows when ex is a CancellationException. Then it asks errorUtil for the error text and records an OnErrorException("v1.35/bikes", ex) in FirebaseCrashlytics when collectAnalytics is set. That check also requires ex !is CancellationException, but at that point the earlier rethrow has already made it true, so the condition is dead weight. The comment explaining cancellation sits next to the analytics check instead of next to the rethrow that actually handles it.

I'll drop the redundant type test so the check depends only on errorMessageResource.collectAnalytics. I'll move the comment above the rethrow and reword it to say that cancellation is passed on to the caller. Behaviour stays the same: cancellation still propagates before getErrorText runs, and other exceptions are recorded exactly as before. Nothing else needs to change. A test could confirm that a CancellationException is rethrown without being recorded, and that other exceptions with collectAnalytics true still are.